The binding classes do not compile. They look up child views with `R.ViewId.mToolbar` and similar, but view ids live under `R.id`. ActivityMusicSelectBinding and its siblings need to resolve their views through the standard id class so the project builds again.

In ActivityMusicSelectBinding.bind, the labelled missingId block sets `id` before each lookup with ViewBindings.findChildViewById. It breaks out on null so the error can name the missing view. The ids come from `R.ViewId.mToolbar` and `R.ViewId.rvMusic`. That is not the nested class that holds view ids; it should be `R.id`. Since this file already uses ViewBindings and ViewBinding, these two references are probably the only broken spots here.

I'll switch both to `R.id` and leave the lookup order, the null checks and the ToolbarBinding wrapping of mToolbar as they are. A missing toolbar is still reported as mToolbar. Sibling bindings such as CandleSetBinding, ConstellationBinding and SolarTermsBinding need the same id fix, plus their annotation, interface and getRoot cleanup. Any remaining bindings still need a check. A test should inflate the layout and confirm that a missing view produces an error naming that id.